The keyed event channel that our CFD screens use for WebSocket updates and refresh events is reached through a class and method with unclear, unreadable names. Every call site is hard to read and search. I want the same behaviour under a descriptive name.

Today each CFD fragment and the kline activity imports `u2bd_2` from `org.slf4j.helpers`. Each one calls `u2bd_2.ᐧ(key)` with either an entity class name, such as `WsCfdDataEntity::class.java.name` or `CoinCollectEntity::class.java.name`, or a string key such as "HOTSCOIN_CFD_ORDER_REFRESH", "HOTSCOIN_CFD_ASSETS" or "HIBT_HOME_REFRESH". It then subscribes with either `.ʻ(owner, observer)` or `.observe(owner) { }`. The behaviour is fine. The names are the problem: nobody can tell what `ᐧ` does from reading it.

I'll rename the class to `TradeHelpers` and the lookup method to `channel`, and keep the package. I'll leave `ʻ` and `observe` alone for now so this stays a pure rename. I could add an alias or wrapper and leave the old name in place, but then there would be two entry points for one thing. So every import and call site moves together. That covers this list fragment, the order tab, coin change, favor, entrust, position, type fragments and the kline activity, and probably more files beyond those.

The keys must stay byte-identical. A test should check two things: `channel` returns the same instance for the same key, and a value posted under a key still reaches lifecycle-bound observers.